When a TRTC call comes in while the app is in the background, the JS bridge always launches the full-screen call activity, so the user is not shown the floating call overlay. An incoming call in the background should appear in the overlay when overlay drawing is permitted. The overlay should carry the call's video and audio controls.

LinphoneService already decides whether the app is in the background, using a private instance method isAppInBackground(). That method finds our process among ActivityManager's running processes and checks whether its importance is something other than IMPORTANCE_FOREGROUND. The JS interface needs the same check before it picks between TrtcDemoCallActivity and FloatingWindowService for a "call_in" command. Copying the logic would fork it. Instead I make the method public static and have it take a Context, using context.getSystemService and context.getPackageName. The existing call inside the service then passes LinphoneService.this. Its behaviour there stays exactly the same, so the Linphone path is not affected.

On the caller side, the overlay is chosen only when three things hold: the command is call_in, the app is in the background, and Settings.canDrawOverlays allows it. In that case the intent goes to startService, and every other case keeps startActivity. FloatingWindowService probably also has to grab its remote and local video views in showVideoView, or the video will not render. A test should fake a cached-importance process and overlay permission. It should then check that no activity starts, that the service intent goes out, and that the cloud receives the overlay's video views after the user accepts.